Several methods in the video view controller store a value in a local variable only to use it once on the next line. Examples are a channel's ulID before a comparison and the logon ID before logging. This is redundant and adds noise. The code should be tidied so the values are used directly, with no change in behaviour.

In the controller's channel lookup, each non-null entry of m_CLSChannel has its GetulID() result stored in iulID, which is then compared once against _iRecvId. In NetClientMainNotify, _iLogonID is copied into iLogonID only to be concatenated into the Log.d message. Neither local is reassigned or used again in the lines I'm touching, so inlining them is a pure readability cleanup. The same pattern turns up elsewhere, in the stream-type getters, CLS_Channel's AudioStart/AudioStop and the free-memory helper, so I'm handling them all the same way.

The null check on m_CLSChannel[i] stays ahead of the inlined call, so the short-circuit behaviour is unchanged. The log text keeps the same value and wording. Before inlining each one I should confirm that iLogonID isn't referenced further down in NetClientMainNotify. Existing behaviour covers this, so no new test is needed beyond checking that channel lookup by received ID still returns the right index.